When a script's tabular table is removed, its child row data is not fully cleaned up. Only one row ID is ever collected, and the delete statements wrap the ID list in quotes as a single string, so the numeric and columnar data for most rows stays in the database as orphans. All row data belonging to the table should be deleted. Separately, the script directory deletion is attempted twice and should happen only once.

Cleaning up a script table starts with a query on AM_TABLE_ROWS for the ROWIDs under a TABLEID. The current code reads that result set with `if(rs.next())`, so childids ever holds at most one ID, plus a trailing comma. After the comma is trimmed, the list goes into `in ('...')` for both AM_SCRIPT_TABULAR_NUMERIC_DATA (resid) and AM_CAM_COLUMNAR_DATA (rowid). With one ID that quoted string probably still matches through implicit conversion. With several IDs, though, the quotes turn "1,2,3" into one literal that matches nothing. Fixing just the loop would leave the quoting bug in place. So I loop with `while(rs.next())` and drop the single quotes, which gives a plain numeric IN list built from ints. The `indexOf(",")` guard already covers the empty case, so no empty `in ()` is produced. I leave the TABLEID delete as it is. A test should create a table with several rows, delete it, and check that no rows remain in either data table for any of those IDs, including the one-row case.

The second problem is unrelated. The directory cleanup calls `dirname.delete()` and then calls it again to set file_status. Once the first call succeeds, the second returns false, so the log says the directory could not be deleted. I keep only the call that sets file_status, so the message matches what actually happened.